Several online tests, including the match test, each spell out the same long menu walk: start the game, go through the title and NET PLAY, pick RANKED MATCH, type a fighter tag and wait for the ranked lobby. I want that walk written once and shared, so a menu change is fixed in one place.

In this match test, the body starts a GameHost and then walks the menus by hand. It waits for screen 17, taps 160,120, waits for screen 1, picks "NET PLAY", waits for 15, picks "RANKED MATCH", waits 40 frames, sends key 96, types "Alpha_19" and waits up to 5000 ms for screen 11. The lobby, chat, leaderboard, room and news tests repeat the same steps and differ only in the tag. MenuPath already holds the pad's way through the menus, so I'll add a static rankedLobby(fighterTag) there that does the whole walk and returns the host.

The assertions have to stay inside the helper so that a failure at any step still fails the test where it happens. That means MenuPath needs a static import of assertTrue. Each caller passes its own tag, so the tags stay as they were. After the call, the test goes on as it did: it sleeps 2000 ms, sends QM from the other player and checks softKey(1). A run should show that every converted test still reaches screen 11 and passes.